For an ADDITION item outside a package, re-saving with a quantity of -1 overwrites the adult count with -1. This happens when a date is picked for goods that already have params. The stored count is kept, but the adults become -1 while children reset to 0. The -1 is meant to mean "leave the stored values alone", so the adults should keep their earlier value in this case too, as they already do for the count.

In the non-package branch for EnumCategoryCodeType.ADDITION, setCount(1) is already guarded by quantity != -1. setAdultQuantitie(quantity) is not guarded and always runs. The date-selection handler calls saveParams(-1, date, visitDate, saleVo) for goods that already have an entry in paramsMap, and for ADDITION goods outside a package each such call stores -1 as the adult number. The fix is to move setAdultQuantitie inside the same guard, so that -1 leaves both count and adults as they are.

I am not rewriting the branch around a separate "re-save" flag, because the -1 sentinel is already the convention in this code. setChildQuantitie(0) stays outside the guard and still runs on every save. That is harmless for ADDITION outside a package, since children are always 0 there. HolidayAdditionModule has the same block with the same flaw, so it gets the same reordering. Both header comments should say that adults are kept as well. A test should save ADDITION non-package params with quantity 3, then save again with -1 on a new date, and check that count stays 1 and adults stay 3.